In the car jobs chat, drivers can only send text today. There is no way to take a photo with the camera and send it with a message. Messages that arrive with files also lose the files: the chat shows only the message text, so an attachment sent from elsewhere never shows up. The chat should let a driver take a picture from a camera button and send it. The sent photo should appear in the conversation as a row showing the file's name, including after the chat is closed and opened again. Drivers need this to share evidence such as damage or delivery proof.

Right now ChatPresenter.toItems maps each ChatMessage to exactly one TextMessageItem built from its text, sender name and whether the sender is the logged-in user. The ChatMessage model has no notion of files, so anything the server returns alongside a message is dropped during deserialization. Even after the camera flow is wired up, the photo would be invisible in the list. So the data model needs a `files` list, each entry carrying a name and a URL. The presenter then has to turn one message into several rows. I'll switch to a flatMap: emit the text row unless the text is empty and files exist, then one row per file showing its name. A file row's id combines the message id and the file URL, so ids stay distinct within the adapter. I considered rendering an image preview instead, but a name row reuses the existing TextMessageItem and adapter, which keeps the change small.

The camera side lives in the chat screen and isn't in this test file. It needs a camera button that checks the CAMERA permission and launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri pointing into the app's files directory. On RESULT_OK it attaches that file so the next tap on send uploads it. I'll probably also need a provider path that covers filesDir.

The test in CarJobsTest has to pin down the whole path. It grants CAMERA on App.instance and registers a fake activity that handles the capture intent. It clicks cameraButton, reads the output Uri's last path segment as the photo name, and writes a tiny JPEG-like byte sequence there. It then delivers RESULT_OK, taps send, and waits for the name to appear in the list. Next it closes the chat and reopens it through fabFirst and the dialog's first item. It expects four items, with "Thanks" followed by the photo name as the last two, which proves the file row comes back from the reloaded messages and is not just local state.